The click listener for item actions types its owner as an unclear adapter class from an odd package, `androidx.recyclerview.widget.Y_2`. Callers should be able to pass any RecyclerView adapter, whether an ImageListAdapter or a PanelAdapter, without depending on that obscure type. This would make the listener easier to use and maintain.

Right now ItemActionListener stores its owner as a `Y_2` and takes one in its constructor. The doc comment says modes 1 and 2 expect an ImageListAdapter and every other mode expects a PanelAdapter. Binding the field to `Y_2`, an unclear class imported from the recyclerview package, ties callers to that type for no clear reason. I'll widen both the field and the constructor parameter to `RecyclerView.Adapter`, the common base the comment's adapters probably share, and drop the `Y_2` import. I'd rather do that than pick one concrete adapter, because the listener serves both kinds and picks behaviour by mode.

The listener probably casts `owner` to the concrete adapter for each mode. Those casts should still compile against the wider type, but I need to check each one. Any direct calls on `owner` that relied on `Y_2` members need a look too, and so do the callers in other files and whatever else references `Y_2`. A test should build the listener with each adapter kind and its matching mode and holder, then check that the click runs without a cast failure.